InitRoleActivity no longer compiles. Other files are changing alongside it, and the web view's page state and the show-role fragment's loading flag stop being usable as Kotlin properties. The activity has to keep setting the page to the setUser state on start and keep blocking back navigation while the role view is loading.

In onStart, InitRoleActivity turns rendering on and sets the web view's page state to H5PageStatus.setUser.name by property assignment. The back-key handling reads showRoleFragment.isLoading as a property, and returns true while the role view is still loading so the key is swallowed. Because other files are changing, these two members are probably no longer plain getter/setter pairs that Kotlin can turn into properties. A likely cause is a setter or getter with a non-standard signature, which Kotlin will not synthesize into a property. Whatever the exact reason, the property syntax stops compiling at both call sites.

My fix is to call setPageState(...) and isLoading() directly and leave everything else in the activity alone. The surrounding logic stays as it is: rendering is enabled only between onStart and onStop, and back presses return true on the transition, init-role and loading show-role fragments. I still need to look at other callers of pageState and isLoading elsewhere in the project. A test should confirm the page state is setUser after onStart and that back is consumed while loading.